The favorites repository binds a Favorite's columns in its own private helper. That helper repeats the column layout the plain insert statement already uses. So the upsert's insert path and its update path can drift from the ordinary insert if the layout ever changes. We want one place that decides how a favorite's timestamp, song, album, artist and star flag go into a statement. Every write of a favorite should then agree on the column order and on how nulls are handled.

Today the constructor builds `__insertionAdapterOfFavorite` from `InsertStatements(database, 0)` and then sets up an `EntityUpsertionAdapter` from two anonymous adapters. Both of those call a private static `bindFavorite`. It binds the timestamp at 1, song id at 2, album id at 3, artist id at 4 and the star flag as 1 or 0 at 5, with a `bindString` helper that binds null for a missing string. The insertion adapter probably carries its own copy of this same logic. My plan is to keep the `InsertStatements` instance in a local, still assign it to the field, and have both anonymous `bind` methods call `insertion.bind(statement, favorite)`. The update adapter keeps binding the timestamp again at 6 for its WHERE clause. After that, `bindFavorite` and `bindString` have no callers and can go.

The open point is whether `InsertStatements.bind` for type 0 really binds the same five slots in the same order and binds null for null ids. I have to check that before relying on it. If it differs, the upsert's queries would get misplaced values, and it would happen silently. `insertion` is effectively final, so the anonymous classes can capture it. A test should upsert a favorite with a null album and artist and then upsert it again. It should confirm the stored row keeps the nulls, the star flag reads back correctly, and only one row exists for that timestamp.